The message settings screen calls the toggle button library through opaque method names: hz, hA, a, and a nested interface a_2 with a callback E. That makes it hard to see what turns a switch on, what turns it off, or what listens for changes. The toggle API should have descriptive names so the settings code is readable, with no change in behaviour.

Right now the activity reads three preferences: mes_on, voice_on and shock_on, each defaulting to "1". It calls hz on the matching ToggleButton when the value is "1" and hA otherwise. It then registers a listener on each toggle through a. The three listener classes implement ToggleButton.a_2 and write "1" or "0" back to the same preference key from E(boolean on). The behaviour is fine. The names are simply unclear, so whoever reads this has to infer which call means on and which means off.

I'll give these readable names. hz becomes setToggleOn, hA becomes setToggleOff, and a becomes setOnToggleChanged. The interface becomes OnToggleChanged, with its callback onToggle. I'm renaming rather than adding wrapper methods beside the old ones, so there is only one way to call the API. That means the ToggleButton class itself and every caller and implementer have to be updated together; any other use of the old names in the project still needs a look. A check should confirm that the initial state still follows each preference and that toggling still stores "1" or "0" under the same key.